The KDS theme API has been reorganized, and the profile setting row still references its old color scheme layout. The tint of the arrow icon reads from `elements.icon.standard`, which does not match the new structure. The module should build against the new theme and look the same as before.

`ProfileSettingRow` tints the trailing arrow icon with `KdsTheme.getColorScheme().elements.icon.standard`. That path belongs to the old color scheme layout. In the reorganized layout, icon colors sit under `icon.<role>` and expose a `.color` property. Other call sites already use that shape, for example `icon.brand.primary.color` in `UserStatisticsCard`. The sibling `ProfileSettingsList` is also moving away from `elements.divider.main`, toward `border.divider.main` and `border.subtle.color`. So here I switch the tint to `icon.standard.color`, which matches that pattern instead of inventing a local alias. I still need to confirm that `standard` exists on the icon group in the new scheme.

While in this file, I'll also write the row's `clickable` with an explicit `onClick =` argument. It still calls `onSettingClicked()`, so click behaviour is unchanged. The spacing lookups through `getSemanticsLocal()` stay as they are. A screenshot test of the row would pin down that the arrow tint and layout look the same after the migration.